On the accessibility options screen, the "Accessibility statement" and "FAQs" buttons each open a link, but both links are read from the wrong places in the theme state. The statement button should open the accessibility statement URL from the accessibility preferences. The FAQs button should open the FAQ URL from the general settings. Without this, users reach the wrong pages, or the screen breaks when the old fields no longer exist.

Right now the accessibility statement button builds its Uri from getThemeState(composerImpl).links.url. The FAQ button builds its Uri from urls.faq. The theme state now keeps these values elsewhere: the statement URL sits under accessibilityPreferences.accessibilityStatementUrl and the FAQ URL under general.faqUrl. So both lookups need to point at those fields. The comment says each button gets its own parsed Uri and its own OpenUriAction, so neither button opens the other's link; the code passes indices 0 and 1. I'm only changing the source of each string and keeping that separation intact. Everything else around the calls stays as it is: the SimpleItem labels, the icons, and the ShowActionButton arguments.

Related call sites seem to be moving to resolveText and ifElse$default in the same effort. I probably need to check that nothing else still reads links.url or urls.faq. A test should confirm that each button fires an OpenUriAction with its own URL. It should also cover what happens when either URL is empty, since Uri.parse will accept that.